The view model's flag for whether an app update is available is named as though it tracks whether ads are shown. Readers of the about dialog, main fragment and activity are misled about what it means. It should be named after what it represents, with callers and tests kept in step.

MainViewModel holds a MutableLiveData<Boolean> named adsShown, exposed through getAdsShown and setAdsShown. MainActivity's checkAppUpdate sets it to true only when updateAvailability() == 2. MainFragment observes it to tint the about toolbar icon, and AboutDialogFragment observes it to append an "update available" notice under the version name. Nothing about ads ever touches it, so the name is simply wrong. The dialog's lambda parameter, isSearching, is just as misleading. I'll rename the field, getter and setter to updateAvailable, getUpdateAvailable and setUpdateAvailable rather than add a second flag, which would leave a dead, misnamed one behind.

Every caller has to change: the activity's success listener, both observers, the ScreensTest call, and the activity comment about "the ads-shown flag". While I'm here I'll give vague locals clearer names, such as mAppUpdateManager and the `it` parameter in onAdLoaded. Behaviour stays the same, including MainFragment unboxing the value, which would still throw if a null were posted. The existing test, which sets the flag and checks the about icon tint and store launch, should keep passing with only the setter name changed.